Element type ids across the MIR classes are bare numeric literals like 151, 61 and 1. They are repeated in getElementType, in each staticGetMetaClass, and as link target types in MIRMetaLink. A typo or a renumbering can silently make these disagree. Each id should be given a readable name, defined once, and used everywhere, so that shape, note, presentation element and other types are referred to unambiguously.

Right now MIRShape returns 151 from getElementType and passes (short) 151 again when it builds its MIRMetaClass. A comment warns that these must match, and that they must also match the id tested in setFrom. Its links carry target type ids 61 for EndPresentationElement and StartPresentationElement, and 1 for SubjectNote. Nothing ties 61 to MIRPresentationElement or 1 to MIRNote except memory. The same pattern repeats in MIRNote, MIRElement, MIRModelObject and MIRDiagram, and MIRNote's PresentationShape link points back with 151. I'll centralize the ids as short constants in one place, MIRElementType, and reference them everywhere. That makes the matching requirement visible instead of relying on comments.

The constants must be typed short so the MIRMetaClass and MIRMetaLink constructor calls still type-check without casts. I'm leaving the meta attribute and meta link ids themselves (242, 1030, 1028, and so on) as literals, because this pass only covers element type ids. The setFrom checks that use the type id probably also need converting, but I still need to look at those. A test should check two things for every class: that getElementType equals staticGetMetaClass's id, and that each link's target type resolves to the expected meta class. For example, SHAPE must still equal 151, PRESENTATION_ELEMENT 61 and NOTE 1, so serialized models keep loading.